The backup payment repository no longer matches the BackupPaymentService contract its use cases call. The enable use case calls submitBackupPayment and the disable use case calls checkBackupPayment, but the repository still overrides the old enable/disable names. The implementation needs to line up again so the module builds and both flows reach the API.

BackupPaymentRepositoryImpl implements BackupPaymentService with enableBackupPayment and disableBackupPayment. Both map the request entity to a DTO, call api.postBackupPayment, and hand the response to BackupPaymentResponseMapper.toResult. EnableBackUpPaymentUseCase calls repository.submitBackupPayment and DisableBackUpPaymentUseCase calls repository.checkBackupPayment, so the service interface probably declares those names now. If it does, the old overrides no longer override anything, and the class fails to compile.

I'll rename the two overrides to submitBackupPayment and checkBackupPayment and keep their bodies exactly as they are. I won't merge them into one method, even though they're identical, because the contract has two entry points. The use cases pass the argument by the name request, while the implementation calls its parameter entity. I need to check what the interface declares: Kotlin resolves named arguments against the declared type, but a mismatched override name probably draws a warning. A test should confirm that each method posts the mapped DTO exactly once and returns the mapper's Result unchanged.